The delete confirmation flow in the bookshelf still looks up its dialog text through a separate string-holder class instead of the app's standard generated resource class. This covers the "nothing to delete" notice and the delete confirmation prompt. The rest of the bookshelf is moving to that one resource source. This flow should do the same, so its strings resolve from one place and show the same text as before.

In ShelfActionCallback, the count of deletable items decides what the user sees. When existingCount is zero, it shows a notice dialog built from the no_deletable_titles message and an ok button. Otherwise it shows an alert dialog built from delete_confirm_title, delete_confirm_message, delete and cancel. Every one of those ids comes from StringRes, a holder class apart from the app's generated R class. Activities such as BookshelfBaseActivity, BookshelfDetailActivity and MenuPanelBaseActivity are dropping their StringRes, IdRes, LayoutRes and similar imports in favour of jp.co.solrodex.cmoatab.R. If this class kept using StringRes, two id sources would live side by side, and the holder could never be deleted.

I'll import R and switch each lookup to R.string under the same resource name, leaving the branching, tags, listeners and DialogHelper calls alone. The one thing to check is that all six names exist as string resources. If any is missing, the build fails at compile time rather than at runtime. Whether StringRes can be removed depends on whether anything else still imports it, which still needs a look. A test should confirm that both dialog branches show the same text and button labels as before.